When a push arrives as a data-only message with no notification part, the notification is shown with no text. Data-only messages should instead show the text carried in their data payload, so players see what the message says rather than an empty notification.

Right now MyFirebaseMessagingService takes the notification text from remoteMessage.getNotification(). When that is null, which is the data-only case, the body becomes null. The existing test in com.unity3d.player, dataOnlyMessagePostsOne, even asserts that EXTRA_TEXT is null. My plan is to fall back to remoteMessage.getData().get("body") when there is no notification part, and to keep the notification's own body when it exists. I don't want to merge the two sources or add a separate default string, because "body" is the key the senders probably already use. If the data holds no "body" key, the text stays null as it does today.

The test becomes dataOnlyMessageShowsItsBody. It puts a "body" next to the existing "reward" extra and asserts that exactly one notification is posted with that text, so the assertNull import goes. The other service copy, in com.melbetec.basketball, needs the same fallback. It currently dereferences getNotification() with no null check, so a data-only message probably crashes there. It gets its own test, which also checks that the content intent points at UnityPlayerActivity.